Several player classes check for null or empty strings with Guava's `Platform.stringIsNullOrEmpty`, which belongs to Guava's internal platform layer and is not part of its supported public API. These call sites should use the public equivalent so that Guava upgrades do not break them and behaviour stays the same.

In `getStatsTagFromFourCC`, the FourCC codec lookups run only when `Platform.stringIsNullOrEmpty(fourCC)` is false. A null or empty FourCC therefore falls through to the default tag, as the comment says. The same helper is used elsewhere: in `DashProtectionHeader`'s precondition, `FailoverRuleStatusManager`, `LimitedInstancePresentationCache`, the three subtitle classes, `TitleImageUrls`, `SmoothStreamManifest` and `PlaybackDownloadPersistence`. `Platform` is probably package-private or internal in the Guava we build against, so relying on it is fragile. `Strings.isNullOrEmpty` is the public method with the same contract: it returns true for null or a zero-length string, and false for whitespace. Swapping it in keeps every branch the same, and each file's import changes from `Platform` to `Strings`.

I do not want a hand-rolled check or a project utility here, because Guava is already imported and `Strings` is the standard choice. A test should confirm that null and "" both give the default stats tag, and that a known FourCC still maps to its codec tag. Other files still need a search for any remaining `Platform` imports.